The add-meal-plan screen misbehaves in several ways. If the card status or campus is missing from the session, it opens blank and never closes. The keyboard Send action skips the submit button's one-second guard. After the screen is left and reopened, a refusal is reported more than once. Destroying a screen that never bound its views can crash. All four should be fixed.

Today `onCreate` returns early when `cardStatus` or `mealplanInfo` is null, before any view is bound. Nothing calls `finish()`, so an empty screen stays up. When it is later destroyed, `onDestroy` calls `clearFields()` unconditionally, and that probably dereferences `usernameField` and the other unbound fields. I'll call `finish()` on that early path. In `onDestroy` I'll skip `clearFields()` when `usernameField` is null, rather than null-checking inside every field access. An activity that finishes in `onCreate` is destroyed without being started, so that guard is the one path that matters. The IME Send handler calls `submitCredentials()` directly, which bypasses the button's one-second guard. Routing it through `submitButton.performClick()` gives both entry points the same debounce and the same code path. I won't copy the guard into the listener.

`onPause` unregisters only `successReceiver`. `failureReceiver` is probably registered on each resume, which still needs a look, so every pause/resume cycle adds another registration and one refusal gets handled several times. I'll unregister it alongside the success receiver. Tests should check three things. First, after two pause/resume cycles a wrong password logs `mCardAddedFailed` exactly once. Second, with the session cleared, the activity is finishing after create and can be destroyed without throwing. Third, the existing keyboard-submit test now waits a second between Send actions, because the guard applies there too.